When a branch search finishes, whichever handler fires leaves the other one still listening. Repeated searches then pile up stale listeners, so a later error or result can trigger an old handler and show "no branches" or results from an earlier search. Each search should get exactly one response and leave nothing subscribed behind it.

Right now `search` subscribes two handlers on `placesRepository`, one on `addressError` and one on `addressResult`, and then calls `searchAddressForLatLong`. Each handler unsubscribes only itself. One search should produce only one of the two outcomes, so the sibling handler is left attached. The fields `noResultsSubscription` and `searchSubscription` are then overwritten on the next search, and that reference is lost. The orphaned callback can later fire on another search's event and call `lookupFragment.showNoBranches()` or process a result twice.

My fix is for each handler to cancel both subscriptions on its first delivery. The start of `search` also cancels any existing subscriptions before creating new ones, which covers a new search starting while an old one is still pending. The null checks are there because both fields are null on the first call. The doc comment also needs updating to describe the new behaviour. A test should run two searches in a row, fire one error and then one result, and check that each reaches only the handler of the current search.